The line-items header binding gives callers no handle on the header's title text view. Code that needs to show or update that title has to look the view up by hand. The binding should expose the title view directly, as it already does for the amount and items labels.

Right now LineItemsHeaderBinding holds the root LinearLayout plus two RobotoRegularTextView fields, amountText and itemsText, all passed in through the constructor. The header layout probably also has a title view with id header_title, but the binding has no field for it. That forces callers to call findViewById themselves. The other binding classes being reworked alongside this one use the same approach for optional or late-found views: a @NonNull field assigned with rootView.findViewById in the constructor.

I'll keep the constructor signature unchanged so existing callers and the static bind/inflate helpers don't break. Adding a parameter would mean touching every call site. I'll type the field as a plain TextView, which needs the android.widget.TextView import. The edge case is that findViewById returns null if a layout variant lacks header_title, even though the field is marked @NonNull. It's worth checking whether every variant of the layout defines that id. A test should inflate the header and assert that headerTitle is non-null and points at the header_title view.